Several of the screen tests carry their own private copies of the same helpers. Each keeps its own way to start an activity and close it after the test, and its own search for an album's row in the home list. The copies have drifted apart: one tears screens down in reverse order and tolerates screens that are already gone, the other does neither. Opening screens and finding an album in the list should work the same way in every test class, so that no test leaves a screen registered on the event bus and a fix made in one place reaches all of them.

Today AlbumTest has a private `launch` that builds an activity with `Robolectric.buildActivity(type, intent).setup()` and records its controller in a `started` list. An `@After` method, `closeScreens`, walks that list front to back and calls `pause().stop().destroy()` on each controller without catching anything. HomeTest has the same idea under the names `open` and `opened`, but it walks backwards and swallows a `RuntimeException` for screens that are already gone. AppTest, the shared base, only resets EventBus's `defaultInstance` after each test. The stated reason for tearing screens down is that they must leave the event bus as they would on a device. Two copies of that guarantee with different behaviour invite a leak in whichever class gets the weaker one.

The album search is duplicated as well. AlbumTest's `albumRow` recurses from the list view and accepts a view whose id is `R.id.item_albums_layout_root`, whose tag is an `Album` with the wanted title, and which `isShown()`. HomeTest's `albumCell` does the same through a generic `find` that stops at any view that is null or not shown. Moving the HomeTest version into AppTest, written against `Predicate` instead of its private `ViewTest` interface, gives one definition. AlbumTest's `albumListMarksAFavouriteAndOpensTheAlbum` can then call `albumCell(root, "Listed")` and no longer needs to fetch `fragment_albums_list_albums` itself. The one behavioural shift is small. `find` refuses to descend into a hidden parent, while `albumRow` checked visibility only on the match. A row that is shown has shown ancestors, though, so the waits should still resolve.

For starting screens I am putting a `controller(type, intent)` into AppTest. It builds and sets up the activity and records it, and `open(type, intent)` returns the activity from it. HomeTest's `recreatingHomeKeepsThePushRegistration` needs the controller itself so it can call `recreate()`, which is why the controller-returning form exists rather than only `open`. The single `@After` becomes `closeScreensAndDropEventBus`. It destroys the recorded screens newest first, ignoring `RuntimeException`, and only then clears the default bus. Destroying before the reset matters, because screens should unregister from the same bus they registered on. I keep HomeTest's tolerant reverse loop instead of AlbumTest's strict forward one. A recreated or finished activity may already be destroyed, and tearing down in reverse start order is closer to how a back stack unwinds.

In AlbumTest this means deleting `launch`, `closeScreens`, the `started` list and `albumRow`. The `open(Album)` helper, `follow`, and the settings, box and splash tests switch to the inherited `open`. The unused imports go: `After`, `Robolectric`, `ActivityController` and `ViewGroup`. HomeTest loses its `open`, its list, its `@After`, `albumCell`, `ViewTest` and `find`.

Other helpers are being shared in the same pass. `devicePhoto` is being reworked inside AppTest and the upload-related imports are moving into it, and SuggestionTest switches from its local `started` to a `nextStarted(screen, AlbumActivity.class)` form. I still need to check that the one-argument `nextStarted(from)` that AlbumTest's `follow` relies on sits beside it in AppTest. I also need to check that nothing else still calls the removed names.

What the tests should pin down stays as it is: each scenario's own assertions. The shared teardown is checked indirectly. If a screen were left on the bus, a later test in the same run would receive stale events, so running the album and home classes together with no cross-test failures is the signal to watch.